The per-activity Dagger modules in the home feature are named inconsistently. Some have a plural "Modules" suffix, such as AchievementModules, and some have a singular one. Every feature module should follow the singular "<Feature>Module" pattern and live in one dedicated package. Wiring to those renamed modules must keep compiling.

AchievementsActivitySubcomponent currently declares its modules as AchievementModules.class. There is no import for it, so it probably resolves from the same home package. The class doc also mentions AchievementModules. The module is being renamed to AchievementsModule and moved into the home.module subpackage, so this subcomponent needs to point at the new name and import it from the subpackage. The doc comment should use the new name too. The other option is to leave a type alias or keep the old class around, but Java has no aliases, and keeping both classes would defeat the consistency goal. Editing the reference directly is the only clean option.

The same rename runs through HomeActivityBindingModule and the sibling subcomponent classes for interest and participants, while the levels, members and moments subcomponent classes are added fresh with the new names. Those references all have to change together, or compilation breaks. I also need to check for leftover references to the old plural names elsewhere in the project. For testing, the Dagger graph must still build, and AchievementsActivity must still get injected.